The withdraw-record screen's binding exposes only the list and the pull-to-refresh container. The screen's code also needs the title bar in that layout, for example to set the title and handle back. The binding should expose the title bar alongside the existing views, matching how the other invite screens now expose theirs.

Right now ActivityInviteWithdrawRecordBinding holds two @NonNull fields, recycleView (a RecyclerView) and swipeRefreshLayout (a SwipeRefreshLayout). Its protected constructor takes them in that order after the usual binding component, root and local field count. The new InviteWithdrawRecordActivity is built on this binding, and it needs the TitleBar from the layout as well. Sibling bindings such as ActivityInviteFriendRecordBinding and ActivityInviteWithdrawBinding are gaining a titleBar field in the same way. So I add a titleBar field of type com.garsafen.chat.view.TitleBar and import it.

I also reorder the fields and constructor parameters to titleBar, swipeRefreshLayout, recycleView, which is probably the order the views appear in the layout, consistent with the siblings. The constructor signature changes, so the concrete subclass that does the wiring has to be updated to pass the title bar and the new argument order, or it won't compile. Swapping the RecyclerView and SwipeRefreshLayout arguments would fail at compile time, since their types differ. The concrete class still needs a check that it hands each constructor slot the view from the layout's matching id.